The dialog components name their confirm callback onPositiveButtonClick. The single-button SimpleDialog and the two-button dialog should both expose it as onConfirm, so callers read the intent rather than the button position. Existing behaviour must not change.

SimpleDialog takes an onPositiveButtonClick lambda and passes it straight to the AppButton labelled with R.string.understand. The two-button dialog, also being renamed to ConfirmationDialog, uses the same parameter name for its positive button. "Positive button click" describes the widget, not what the caller is agreeing to. I am renaming the parameter to onConfirm in both dialogs so they match. I am leaving onDismiss alone, since back press and outside tap already go through it.

Behaviour stays exactly the same. The button still calls only the confirm callback, never onDismiss. The dialog still stays on screen while it is composed, so the caller still has to remove it in that callback. The inline comment needs the new name so it stays accurate. Every caller that passes onPositiveButtonClick by name will stop compiling until it is updated, so I need to find and fix those call sites across the project. There is no logic to test. What matters is that the project builds and the understand button still calls the caller's confirm lambda.